FirstVisibleItemFinder calls RecyclerView, LayoutManager and OrientationHelper through single-letter names like n(), g(), e(i) and RecyclerView.d(...). The androidx RecyclerView library does not offer these names, so the class does not build against it and is hard to read. It should use the library's public API. The behaviour must stay the same: return the adapter position of the first child that overlaps the padded viewport, or -1 when none does.

Today findFirstVisibleItemPosition does several things through those short names. It reads the child count and chooses a vertical or horizontal OrientationHelper based on whether the layout manager scrolls vertically. It takes the padded start and end of the space and walks the children. It keeps the first child whose decorated start is below the space end and whose decorated end is above the space start, so any overlap counts. The names map onto getChildCount, canScrollVertically, createVerticalHelper/createHorizontalHelper, getStartAfterPadding/getEndAfterPadding, getChildAt, getDecoratedStart/getDecoratedEnd and getChildAdapterPosition. I swap them one for one and leave the loop, the overlap test and the -1 fallback alone.

The final lookup becomes an instance call, recyclerView.getChildAdapterPosition(found). It replaces the static call, so the class needs a RecyclerView reference. I need to check that such a field exists and is set. The other RecyclerView users need the same change: the click and touch listeners implement OnItemTouchListener with its real method names, including onRequestDisallowInterceptTouchEvent. EndlessScrollListener should get its adapter from the RecyclerView it is given instead of reaching into a field on the layout manager. A test should check several cases. An item that is only partly visible at the top is returned. With the layout manager set to horizontal, the horizontal helper is used. An empty list returns -1, because the loop never runs when itemCount is 0.